The chart chooser dialog is built through a builder class and methods whose names, such as `id1162298492` and `id`, don't say what they do. That makes the code hard to read and maintain. The builder calls should read clearly: set a minimum size, a disable rule, buttons, then build and show.

Right now the chooser builds its dialog by chaining calls on `uk.co.mivotor.utils.W.d.id1162298492`. The method names don't show which call sets the minimum size of 350 by 280, which installs the `dialogButtonEnabled` disable rule, which adds OK and Cancel, or which builds the dialog and which shows it and waits. The opaque `W.d` builder is being renamed to a readable `uk.co.mivotor.utils.dialog.DialogBuilder` with `setMinSize`, `setDisableRule`, `setButtons`, `build` and `showAndWait`. So this call site only needs its references updated, and the order of operations stays exactly as it is now. I'm not adding a second wrapper here, because the typed wrappers elsewhere delegate to the same class anyway.

Other callers, such as `UsageStatsDialog`, need the same rename. That includes `setResultHandler`, `setShownHandler` and a plain `show`. A test should confirm the chooser still returns a copy of the original input on Cancel, on close, or on an empty result. It should also confirm the OK button is still disabled by `dialogButtonEnabled` when it should be.